The favorite-setting DAO in the messages package refers to the persistence library through short, unclear names: the classes q_2 and w_2 and the methods d(), e(), z(), i(), b() and h(). A reader cannot tell which call checks the thread, which opens the transaction, which marks it successful and which releases the statement. The code should use the real Room and SQLite types and method names, so the write path can be read and checked against the library. The update it performs must not change. The other DAOs in the package need the same cleanup.

FavoriteDao keeps a q_2 database and a w_2 shared statement whose e() returns "update messages set favert =?  where idm =?". In setFavorite it calls __db.d(), takes a statement with b(), and binds favorit at index 1 and id at index 2. That is the SQL order, which is the reverse of the parameter order. It then runs executeUpdateDelete between __db.e() and __db.z(), with __db.i() in an inner finally and h(_stmt) in an outer finally. From this shape I can tell these are Room's RoomDatabase and SharedSQLiteStatement. d is the main-thread assertion, e/z/i are begin, mark successful and end of the transaction, b/h are acquire and release, and e() on the statement is createQuery().

I am renaming only, not rewriting. The types go to RoomDatabase and SharedSQLiteStatement, and the overridden method to createQuery(). The order of calls, the nesting of both finally blocks and the bind indices all stay as they are. I will not reorder the binds to match the parameter list, because the existing comment explains why they follow the SQL order. Whether createQuery() really overrides anything depends on the library on the classpath, so the import swap has to match what the build actually resolves. The same renaming applies in NoteDaoImpl, with EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and in MessageDao, with RoomSQLiteQuery, acquire, bindLong and release. Their comments that name e(), i(), z() and d() need to use the new names too. Helpers such as b_2 and the a0 classes still need a separate look.

A test should call setFavorite(id, flag) on a seeded messages table. It should check that favert changes only on the row whose idm is id, that the statement is released and reusable on a second call, and that calling from the main thread still fails.